The OTP verification screen has its OTP service base URL written directly into the fragment's Java code. Changing the endpoint, or using a different one for another build, means editing source. The address should come from the app's string resources so it can be changed without touching the code.

Today OtpVerificationFragment initialises BASE_URL with a literal at field declaration. Later in view setup, where it wires the resend link and mobile number text, it passes that value to Retrofit.Builder().baseUrl(...) with GsonConverterFactory. The fix is to read the value from a string resource. A string resource is not something I can read at field initialisation, because there is no attached context at that point. So I leave the field declared but unset and assign it with getString(R.string.otp_base_url) in the view setup, just before the Retrofit builder runs. That keeps the builder call unchanged.

The value in the resources file must end with a slash, or Retrofit's baseUrl throws. The otp_base_url entry has to go into the strings resource. Other places that hard-code the same host probably need a look too. A test should confirm the fragment builds its Retrofit client from the resource value and that OTP requests still go to the same endpoint as before.